In the import-from-contacts screen, the checked-change listener has unclear parameter names: the constructor takes an overly long activity name and the toggle state is just `z`. Rename them to say what they hold, so the listener is easier to read and maintain, with behaviour left unchanged.

ImportCheckedListenerAlt stores the ImportBDayFromContactsActivity it receives in its `activity` field. Its onCheckedChanged override takes the button and a boolean named `z`. The name `z` says nothing about its meaning, and the constructor parameter `importBDayFromContactsActivity` is longer than it needs to be. I want the names to match the Android contract, so the boolean becomes `isChecked` and the constructor parameter becomes `activity`, matching the field. Because the assignment uses `this.activity`, it stays unambiguous.

I'm only renaming parameters. Neither signature's types change, so callers and the listener contract are unaffected. Inside onCheckedChanged a local named `activity` is already read from `this.activity`, and the method has no parameter with that name, so the local clashes with no parameter. Any other use of `z` in the method body needs a look, and it must be renamed too or the code won't compile. Behaviour doesn't change, so existing tests should pass as they are.